In the authentication activity, the field that holds the app's LoginManager is named authProvider. That name doesn't match the type it holds or the AppController field it comes from, which is loginManager. The field should be named after what it holds so the Google sign-in code reads plainly. Sign-in behaviour, including the Google request code path, must not change.

AuthenticationActivity stores AppController.getInstance(this).loginManager in a field called authProvider. It uses that field to get the Google sign-in intent and, in onActivityResult, to handle the result when the request code is 600613. Any other request code goes to the Facebook callbackManager. The name authProvider suggests a separate abstraction, when it is really the shared LoginManager. Other fragments in this cleanup have the same kind of mismatch, such as an AppController held in a field named cityRepository, or a login state lambda parameter named integer. Renaming the field to loginManager makes it match both its type and its source.

This is a pure rename. The field's assignment in onCreate, its use in onGoogleLoginClicked, and its use in onActivityResult all change together, and the request-code branching stays as it is. The field is package-private, so other classes in the same package could reference authProvider. I still need to check that before renaming. Behaviour does not change, so there is no new test to write. Compiling the project and running a Google sign-in by hand should be enough to confirm nothing was missed.